The content fragment that hosts the web view no longer matches the shared inset-aware container, which now takes a title, a trailing slot and a padded body, like the overview screen uses. The fragment still passes navigation-bar, skippable, menu and body slots, and it reads menu visibility, menu alpha and a result handler that no longer fit. When the menu is on, the screen should show the web view's title, the menu with a new-notification indicator in the trailing area, and the web content as the body. The fragment should own its menu visibility so an enable action can switch it on.

Right now `renderContent` collects `menuVisible` and `menuAlpha` from `screenViewModel()`, and `onCreate` hides the menu through `screenViewModel().setMenuVisible(false)`. When the menu is visible it also collects `resultHandler` from the activity-scoped `sharedViewModel`. It then builds `InsetAwareContainer` with `hideNavigationBar`, a `skippableContent` that calls `super.renderContent()`, a `menuContent` and a `bodyContent` keyed on the class. Otherwise it falls back to the plain base content. The container now takes `title`, `trailingContent` and a `content` lambda that receives padding, so the old call has to go.

I'll keep menu visibility as local Compose state in the fragment, a `mutableStateOf(false)` behind a small public setter, since the comment says an enable-state action is what turns it on. Reading that state directly replaces the screen view model's flow and drops the alpha entirely. The setter is still called with false in `onCreate`, so the first composition takes the plain branch as before. The title comes from `folderViewModel.webviewTitle`. Because the menu and body composables now get the fragment itself, `folderViewModel` becomes internal and the delegate switches to `bindViewModel`. I still need to confirm that delegate exists with the same arguments.

`super.renderContent()` can't be reached from outside the class, so I'll add an internal `Body()` wrapper for `BodyContent` to call. I'll also pass the `menuVisible` state itself to `MenuScaffoldContent` rather than its value, so the menu can probably close itself. Both of those helpers need new signatures, returning lambdas that take the row scope and the padding. `NewNotificationViewModel` must expose `hasNewNotification`. I'll hand the collected `State` to the menu rather than a snapshot, and keep the collection inside the visible branch so it is observed only while the menu shows.

Tests should pin down four things. With the menu hidden, only the base content renders. After enabling, the container shows the web view title, the menu and the web content. The notification indicator follows `hasNewNotification`. Disabling again returns to the plain branch.